MessageTimeComparator carries a type parameter it never uses, so its shared INSTANCE is a raw type and every use of it draws unchecked warnings. Its compare method is also hard to read. It should be a plain, warning-free comparator that still orders messages by ascending getTime.

The class is declared with an unused generic T while implementing Comparator<IMMessage>, so INSTANCE is a raw MessageTimeComparator. compare stores a long j that only ever holds 0, 1 or -1, then casts it through long to int. It also uses a vague name, time2, for what is really the difference between the two timestamps. I drop the type parameter so INSTANCE gets a proper type, hold the result in an int named result, rename time2 to difference, and return result directly. The sign logic stays exactly as it is: zero gives 0, a non-negative difference gives 1, anything else gives -1. The null checks on o1 and o2, with their existing messages, also stay, so callers see the same ordering.

Elsewhere, a class imports MessageTimeComparator but never uses it. I delete that import while I'm here, and any other callers probably need a quick check for leftover casts. A test should pin down that equal times give 0, an earlier o1 gives -1 and a later o1 gives 1, and that sorting a list with INSTANCE yields ascending getTime.